The calendar-event form, and the listeners and handlers around it, pass event data around as objects of an unreadable type called abg. They set fields through a bare single-letter method a(...), and the users response handler builds a list with an equally opaque aba type. This makes the event code hard to read, review and test: nobody can tell from the source what type the event params are or what the setters do. The event data should be held and edited through Gson's standard JSON tree types, with their normal, self-describing method names. Behaviour stays the same.

Right now WDTIsLikelyCalendarEventLayout declares matchingEvent, savedEvents, candidate, eventObj and the fresh params object as abg. For a new event it writes "start", "end", "postToFB" and "createCal" with calls to a(...). The check and date/time listeners write into adapter.eventParams the same way, and UsersResponseHandler collects objects into an aba with a(...). The usage shows plainly that abg is a JSON object tree and aba a JSON array, so I am moving these sites onto com.google.gson.JsonObject and JsonArray and their real methods, addProperty and add. JsonTreeUtils and EventStore.getEvents need to return and accept JsonObject for this to compile. I need to check both, along with the adapter's event and eventParams fields, since those pieces change alongside this.

I am doing a straight type swap and not a wrapper or a new event model. Every call site already treats these values as generic key/value trees read through JsonTreeUtils, so Gson's types fit with no change in meaning. In the layout, the existing event is still deep-copied with JsonTreeUtils.parseObject(eventObj.toString()) before rebuildRows. The new-event branch still gives a one-hour span through TimeUtils.addOneHour, with both flags set to false. addProperty takes Number and Boolean, so passing the boxed Long.valueOf and Boolean.valueOf values matches what is there now.

Edge cases live mostly in JsonTreeUtils. A test should pin down how it reads the tree. Present members come back with the right type. A missing key, a JSON null or a null tree gives a default: null for strings and arrays, false for booleans, 0 for longs. parseObject should return null for non-object input and parseArray for non-array input. keySet should count only the direct members of the object. A Robolectric test that parses a sample document covers these without touching the UI.